The health-certificate upload screen is wired through a contract named ReviewContract2, with view and model types called ReviewView and ReviewModel2. Nothing in those names tells a reader they belong to the upload screen, and the header comment still calls it the review-details contract. The contract and its nested types should be named for the upload feature, so the wiring is easy to follow.

Right now UploadHealthModule keeps a ReviewContract2.ReviewView, returns it from getView, and its provideModel passes UploadHealthModel through as a ReviewContract2.ReviewModel2. The contract's own comment says it is for the health certificate (or receipt) upload screen, yet its name and header say review. That mismatch is the whole problem. So I am renaming the contract to UploadHealthContract, its view to UploadHealthView and its model to UploadHealthModel2. I am keeping the "2" suffix on the model interface because UploadHealthModel is already the concrete class that implements it. This is a pure rename: the methods, the pass-through in provideModel and the permission helper keep their behaviour.

Every file that refers to the old names has to move together. That means the module, the generated-style factories (UploadHealthModule_ProvideModelFactory, UploadHealthPresenterFactory), UploadHealthComponent, the presenter, and UploadHealthModel. Any activity implementing the view probably needs updating too, so I still need to search the project for leftover ReviewContract2 references. There is no new behaviour to test. A successful compile, plus the upload screen still injecting and loading, is the check.